DiscoveredDevice still reads scan records and device descriptors through the old helper object and getter-style calls. The health library now exposes these helpers as Kotlin extensions and properties instead. The class no longer matches that API and needs to be brought in line with it. Building from a scan result or from an existing descriptor must keep behaving exactly as before.

Today DiscoveredDevice gets the product ID and unit ID by calling ScanRecordParser.getManufacturerId(scanRecord) and ScanRecordParser.getServiceDeviceId(scanRecord). In the secondary constructor it copies the BTC address with existingDevice.getBtcMacAddress(). The library's surface is moving to Kotlin-style access. In the related DeviceInfoDto code, DeviceRecord accessors such as unitId() become properties. So I expect these helpers to now be receiver extensions, getManufacturerId() and getServiceDeviceId() on the scan record, plus a btcMacAddress property on the descriptor. I'll switch the imports from com.garmin.health accordingly. I could keep a thin local wrapper imitating ScanRecordParser, but that only hides the real API, and the extensions read more naturally at the call sites.

The semantics need to stay identical. A null manufacturer ID still makes the factory return null. The unit ID is still taken as-is, possibly null. The name fallback from scanRecord.deviceName to result.device.name is untouched. I should confirm that the btcMacAddress property returns the same value getBtcMacAddress did, including null, for a descriptor that isn't a DiscoveredDevice. Other callers of the old helpers probably need the same migration. Tests should pin down three things: a scan record with no manufacturer data yields null, the unit ID is carried through, and copying from a plain descriptor preserves its BTC address.